In InventoryManager, the skull helper names its texture argument `url`, but it probably receives a base64-encoded texture value rather than a web address. This misleads anyone reading or calling it. The argument's name should say what it actually holds, with no change in behaviour.

Right now createSkull(String name, String url) builds a PLAYER_HEAD or SKULL_ITEM, depending on whether the major version number is at least 13. It sets the display name, falling back to a single space when the name is blank. Then it passes the second argument to mutateItemMeta on the SkullMeta. The name `url` suggests a link, but the value is probably a base64 texture blob. I still need to confirm that against how mutateItemMeta uses it and what the callers pass.

This is a rename only, so I'm calling the parameter `b64` and updating its one use in the mutateItemMeta call. Because it is a parameter name, callers are unaffected and nothing else has to change. A test should pin down that a skull built with a known texture string has the same meta and display name as before the rename.